Several classes, SyncOptimizer.resolveChange among them, size lists through `a4.m_2.x` and process strings through `t4.p_2` helpers. These names say nothing about their purpose, so the code is hard to read and review. The calls should use the standard Kotlin stdlib functions instead, and behaviour should stay the same.

In SyncOptimizer.resolveChange, lookupValues is an ArrayList built with `a4.m_2.x(keys)` as its initial capacity, and the method then iterates keys. The name hides what `x` does. From its use it probably returns the collection size, or a default when the Iterable is not a Collection. That is the job of `CollectionsKt.collectionSizeOrDefault(keys, 10)`, so I will call that directly and add the `kotlin.collections.CollectionsKt` import. The same pattern appears in EntryDedup, CinematicMetaBuilder, CinematicDetailFragment, FileSelectionActivity and CaptureSeriesStructureCoroutine, so I will replace all of them together. The `t4.p_2` string calls get their named StringsKt counterparts: trim, trimEnd, removePrefix and split. Argument order needs care there, because removePrefix takes the string first and the prefix second.

The argument is only a capacity hint. Even if the default of 10 differed slightly from what `x` returned, the list contents would be the same. `keys` is a List, so the size branch applies anyway. A test should check that resolveChange still returns the same `cancelled` result and updates `pending` the same way for empty and non-empty key lists.